The workspace dialogs still fetch their translated strings from the old translation helper that lives in the algo UI package. They also override the old release hook name, releaseResources. The project is moving localisation into a dedicated i18n home and renaming the popup release hook. Until the save-settings dialog follows, it depends on a package it has no business depending on and overrides a method that is going away. The dialog should look and behave exactly as it does today: same titles, confirmation texts and storage options, and the same cleanup when it closes.

SaveSettingsDialog imports CVS.algo.ui2.Translations and calls Translations.getMessage for everything the user reads. That covers the three title strings saveSettingsText, exitText and logOffText, which all come from the "MenuItems" bundle. It also covers the disconnected and connection_status lines, the default save question, the three title-specific confirmations, the "Save settings on:" label and the server and local checkbox captions, all from the "General" bundle. It also overrides releaseResources and chains to super.releaseResources. The neighbouring workspace classes, MainToolbar and RenameWorkspaceWindow, are moving to CVS.i18n.Messages with the same getMessage(bundle, key[, values]) shape. The popup base they share is renaming its release hook to release. So this dialog has to move along with them, or it stops compiling once the old names disappear.

I'm doing a straight swap of the class name, keeping every bundle name and key exactly as it is. I could add a local helper or a static import to shorten the calls. But every other caller in this migration writes Messages.getMessage out in full, and staying consistent keeps the change easy to review mechanically. The three-argument form with values in the connection status stays. I'm assuming Messages supports the same overload, which the other files don't show because they only use the two-argument form, but I'll confirm it when I compile.

The title strings need the most care. SaveSettingsButtons compares the owner's title against saveSettingsText, and buildContent picks the confirmation text by calling equals on getTitle() against all three title fields. Whoever builds the dialog has to look up its title through the same Messages call with the same "MenuItems" key. If one side still used the old helper and the two returned different strings, no title would match and the dialog would silently fall back to the default question. The decision about whether Cancel appears would drift the same way. So I need to check every place that constructs the dialog and passes a title.

For the release hook, I'm renaming the override to release and making it call super.release. Inside, the existing buttons.releaseResources() call stays as it is. SaveSettingsButtons is a separate type, and I'm not assuming its method is renamed. RenameWorkspaceWindow switches its panels to dispose, but those are panels of a different type. I'll only change the buttons call if that class's API actually changes. The @Override annotation is the safety net: if the base method is named differently from what I expect, the build fails instead of the dialog quietly skipping cleanup. The comment saying construction completed and every field is non-null still applies, and I'm leaving it alone.

Other places need a look too. Any caller that invokes releaseResources directly on this dialog, or on PopupContent in general, has to move to release. Any remaining import of CVS.algo.ui2.Translations in this package should go as well. MainToolbar has a comment that still mentions Translations by name, but that doesn't affect behaviour.

A test should open the dialog with each of the three titles and check that the confirmation text matches id_save_settings_confirmation, id_exit_confirmation and id_logoff_confirmation respectively. It should also check that an unrelated title falls back to the default question. A second case should cover both the disconnected and the connected paths for the status label. Finally, calling release should detach the listeners and reach the superclass release exactly once.